The login screen's success path and fingerprint setup are hard to follow because the local variables have cryptic names. One name is even reused: the same short name holds the previously saved username and then, inside the branch, the save-login dialog. That makes the "offer to save login" condition easy to misread and risky to edit. The same problem shows up in the keystore entry used for the fingerprint cipher and in the update-required alert's button listener. I want descriptive names throughout so the flow reads clearly. Login, fingerprint and update-prompt behaviour must stay exactly as it is.

After a successful login, LoginActivity decrypts the stored username into a local called `ed`. It then encrypts the typed email into `newEd` and writes that back to `loginPrefs.username`. Next comes the check that decides whether to show the save-login dialog. The dialog appears if fingerprint is available and `usefingerprint` is still null. It also appears if the decrypted username differs from the email and `usefingerprint` is true. Inside that branch, the binding is called `b`, and the AlertDialog is declared as a second `ed` that shadows the first one. Kotlin resolves the condition to the outer string because the inner val comes later, so the code works. A reader, though, has to stop and work that out.

The shadowing is the real motivation. Suppose someone later adds logic inside the branch that needs the saved username. They would silently get the dialog instead, or hit a type error. With distinct names the ambiguity is gone. I will call the decrypted value `savedUsername`, the freshly encrypted value `encryptedUsername`, the binding `dialogBinding` and the AlertDialog `dialog`. Each name says what the thing holds. None of them collides with another.

In the fingerprint setup further up, `sktentry` is the `KeyStore.PrivateKeyEntry` whose private key initializes the decrypt cipher. `keyEntry` describes it plainly. In `createAlertDialog`, `ds` is the click listener that calls `showPlayStore()`. I considered inlining that lambda straight into `setPositiveButton`, which the short builder chain invites. I still prefer a named `updateListener`. The aim here is only to fix names, and a renamed local keeps the structure recognisable for anyone comparing behaviour. For the same reason I am not restructuring the dialog code with `apply` or splitting it into a helper. Those would be reasonable later, but they mix a behavioural refactor into what should be a rename-only change.

The semantics must stay identical. Both the dismiss listener and the cancel listener on the dialog still call `finish()`. The yes button still stores the encrypted password and sets `usefingerprint` to true. The no button still clears the password and leaves `usefingerprint` untouched, so a null stays null and the prompt returns next time. The no-prompt button still clears the password and sets `usefingerprint` to false. Each button still dismisses the dialog. The condition keeps the same comparisons, just against `savedUsername`.

One edge case is introducing a local named `dialog`. If BaseActivity or this activity has a property or function called `dialog`, the new local would shadow it inside this block. Nothing in the block refers to such a member, so behaviour would not change. Still, I should look quickly to avoid creating a fresh shadowing problem while fixing one. The other new names are specific enough that a clash is unlikely. Since all of these are locals, no other file needs to change.

Tests should pin the flow rather than the names. When `usefingerprint` is null and fingerprint is available, a successful login should show the dialog. Each of the three buttons should produce the stored `password` and `usefingerprint` values described above. In every case the activity should finish after dismissal. When the saved username matches and `usefingerprint` is true, the dialog should not show. A check that the update alert's positive button triggers the Play Store path would round it out.